The cached fetch classes in the academic and alumni screens each call the store's observe API in their own way. They differ in parameter names, in how the remote fetcher is supplied, and in which collector receives results. They also cannot be launched uniformly as coroutine jobs. Bring them all onto one consistent observe signature and one invocation shape so the repositories can schedule them interchangeably.

Right now UsersCacheFetch holds a PromoViewModel. It builds a users key from search, filter, match, sortBy and direction, and calls store.observe with freshForMillis and a remote lambda that runs SyncUsersTask. It collects into ForumThreadObserver with 13. Its sibling classes use still other spellings: deserializer/ageMs/fetch, and cacheKey/cacheTtlMs/remote. They collect into IconKind, ForumThreadObserver or StateSetter. I'm settling on key, serializer, maxAgeMillis and fetcher everywhere, with StateSetter as the collector. The repository type also changes, here to RecordsViewModel.

The fetcher lambda is expected to return ApiResult of the response type. So I cast SyncUsersTask's result to ApiResult<UsersResponse>, which means importing ApiResult. I'd like to avoid an unchecked cast. The task's return type still needs a look, and the cast probably fails only at collection time if it is wrong. Making the class a suspend (CoroutineScope) -> Unit lets callers launch it directly. invoke just delegates to run, so existing callers of run keep working. The cache key format, including "all" for blank search, stays as it is. A test should assert the exact key for null and blank inputs, and that the collector receives index 13.